The dialog fragments' view-binding code looks up child views through an unclear helper, com.bumptech.glide.c_2.p, which has a reversed (id, view) argument order. Nothing about it says it is a child-view lookup. ConfirmDialog2 and the other dialogs should use the standard AndroidX view-binding lookup instead. That keeps binding code uniform, readable and free of an image-loading library's internals.

In ConfirmDialog2 the binding method walks a labelled `missing` block. It sets `id` to each required view id in turn (d8, dj, e8, ee, we, wn) and resolves each through c_2.p(id, root). It breaks out as soon as one returns null, and then reports `root.getResources().getResourceName(id)`. Only cancelButton and confirmButton are kept. The other four lookups are presence checks. Then a ConfirmDialogBinding is built over the root LinearLayout. The helper's name says nothing, and it depends on a Glide-packaged class for a plain view lookup. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), swapping the argument order to (view, id).

I keep the labelled-break structure, the id sequence, the casts and the null checks exactly as they are. Only the lookup call changes, so the missing-view error still names the right id. I use the fully qualified name here, as MessageDialog, InfoDialog and ConfirmDialog do. PasswordDialogFragment imports ViewBindings directly instead, which also works. The other dialogs get the same swap. Whether c_2 is still used anywhere else still needs a look before anything depends on its absence. A test should inflate the layout, check that both buttons are bound, and check that a layout missing one id yields that id's resource name in the failure.